The showentry page builds its request-parameter keys and output strings in a roundabout way, with constructs like "".concat("" + x) and "c".concat("" + colno). The code is noisy and hard to read, and it clashes with the neighbouring pages being cleaned up. It should use plain concatenation while the behaviour of the page stays exactly the same.

In showentry, the refill branch computes colno as "".concat("" + us.getCol()). It then looks up and restores the form value under the key "c".concat("" + colno). Later, the table rows append the column name via "".concat("" + myTable.getColumnName(c)), and when refilling they read "c".concat("" + c). All of this wraps a simple string join in one or two extra layers. I want "" + us.getCol() for colno, "c" + colno and "c" + c for the keys, and the column name appended directly to result. The same tidy-up is going into showentries and showfilter, so the key format "c<number>" stays consistent across the pages that write and read it.

The resulting strings must be unchanged, because the refill logic depends on getProperty and setProperty using identical keys. The one edge case is a null column name. The old form turned a null into the text "null". Appending it straight onto result with += also yields "null", so the output is the same. A test should refill a form and check that the looked-up column value is kept while the other stored arguments come back. It should also check that the rendered rows show the same column labels and values as before.